After regenerating the compiled schema type system, the CobieNameSimpleType binding looks up a type handle that no longer exists in that system. Loading the type fails, and so does any use of name values. The binding should resolve against the current compiled schema again.

CobieNameSimpleType gets its static SchemaType by asking the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB to resolve the handle "cobienamesimpletype627btype". The handle suffix is unclear in origin, but it is tied to the current compilation of the schema. Once the schema is recompiled, the old suffix probably no longer matches anything. Then resolveHandle fails while the interface's static field is initialized, and that breaks every place a name value is used in place of CobieTextSimpleType. The fix is to point the handle at "cobienamesimpletypee089type". The type system name stays the same. I am not hand-writing a different lookup, because the handle has to match exactly what the compiled system registers.

The same mismatch affects many sibling bindings, including SpaceType, IssueType, FloorsDocument and GUIDAttribute. FacilityIssuesDocument also has to move onto the sC7DCC… system. All of them need updating together, and the remaining files still need checking. A test should load each binding's `type` field, assert that it is non-null, and create and parse an instance through its Factory.